In the GuiUtils panel-building code, two local variables have cryptic names: `lsnum` for the serial-number label and `iicon` for the logo image. That makes the method harder to read. They should get descriptive names, and the component's behaviour must stay exactly as it is.

This method builds a transparent JPanel. It adds a JLabel for the serial-number text, with the default font at `fontSize`, the colour from `GuiUtils.getColor(rgb)`, and fixed location and size. It then adds a logo label built from an ImageIcon loaded through `Utils.getImageFromDiskAbsolutePath(img)`. The locals `lsnum` and `iicon` carry no useful meaning. The neighbouring `labLogo` is readable enough. I rename the first two to `snLabel` and `logoIcon` so each name says what the variable holds.

This is a pure rename of method-local variables, so no callers or other files need to change. I only have to make sure every reference inside the method is updated, including the `jp.add` call and the `new JLabel(...)` argument. I also need to check that neither new name clashes with an existing local or parameter in scope. I leave `labLogo` alone to keep the edit small. Behaviour is unchanged, so the only check needed is that the code compiles and the panel renders the same.